The friend-list tests and the settings tests each carry their own private helpers for the add-friend dialog. There are two near-identical ways to read the latest alert dialog's title. There are also two ways to type a name into the "ENTER USERNAME TO ADD" box and tap OK: one inline in FriendListTest's addFriendTyping, one as a private method in SettingsTest. The copies can drift apart, and any change to how the add-friend box is driven has to be made twice. I want one shared way to do both, used by both test classes, with the tests checking exactly what they check today.

Right now FriendListTest has a private latestDialogTitle that reads the title off ShadowAlertDialog.getLatestAlertDialog(). Its addFriendTyping clicks the plus tile, then fetches the latest dialog and asserts its title is "ENTER USERNAME TO ADD". It then casts the shadow's view to EditText, sets the text and calls TestSupport.clickOk. SettingsTest has the same latestDialogTitle and a private submitTyping that does the same type-and-OK sequence. Both classes already depend on TestSupport for clickOk and runBackgroundWork, so that is the natural home for the shared pieces.

I'll move latestDialogTitle and submitTyping into TestSupport as package-private static methods, and keep the title assertion inside submitTyping so every caller still checks it's typing into the right box. That means TestSupport needs assertEquals, EditText and ShadowAlertDialog imports, and submitTyping can call clickOk directly. I could instead have FriendListTest call into SettingsTest, or give the two classes a common base class. But the first couples two test classes to each other, and the second adds inheritance where a static utility already exists and is used this way. addFriendTyping stays in FriendListTest because building ListClass and clicking its plus tile is specific to that screen. It just delegates the typing step. Afterwards the AlertDialog and EditText imports are unused in both test classes and should go.

There is no behaviour change to guard. The existing assertions ("This username does not exist ", "Please connect to internet", the row counts, the started activity) stay exactly as they are and simply route through TestSupport. If they all still pass, the helpers are equivalent. I'll check that ShadowAlertDialog stays imported wherever the test classes still use it, and is dropped where they don't.